On a debt's detail screen, "view customer" opens the first customer whose name partly matches the name on the debt. With similar names, like "Andi" and "Andini", it can open the wrong customer. If nothing matches, it crashes. It should open the exact customer the debt belongs to.

Right now PiutangDetail calls modelPelanggan.findPartial on the transaction's nama_pelanggan. It then takes element 0 of the resulting list. A partial name match is not unique, so a debt for "Andi" can open "Andini" or some other customer. An empty result makes get(0) throw. The transaction already carries email_pelanggan, and the email identifies a customer. So I look up the customer through ModelPelanggan.findByEmail on getEmail_pelanggan() and pass that customer's id as "KEY" to PelangganDetail. PiutangPerPelanggan's tv_lihat_pelanggan handler has the same pattern: it feeds emailLookup into findPartial and also takes get(0). It should switch to the same lookup.

One open question is what findByEmail returns when no customer has that email, probably null. That case still needs a look, because calling getId() on null would crash as well. For tests, the fixtures should put customers with overlapping names on the server, say Andi and Andini. The test should tap through from a debt and check that PelangganDetail receives the id of the customer whose email matches the debt.